When the attendance screen loads a month and the server replies with a non-"true" status, the rows from the previously viewed month stay on screen under the new period label. The list should be emptied in that case, with the "No Data Available" toast still shown, so users don't read stale attendance as the current month's.

Right now apiCallFetchAttendence updates the period label before the request. On a 200 reply with status "true" it replaces listModelAttendences with the server's rows and notifies adapterAttendence. For any other status on a 200 it only shows the "No Data Available" toast. Nothing clears the list in that case, so the old rows survive while the label names the new month. The fix is to clear listModelAttendences and call notifyDataSetChanged in that else branch, just before the toast. Non-200 replies and failures keep their current behaviour: rows unchanged, progress bar hidden. The doc comment needs to describe the new behaviour.

The leave report screen has the same stale-rows problem when its list comes back empty, and it is being fixed the same way. A test should load a month that has rows, then request one that returns a non-"true" status. It should check that the adapter is empty and the toast appears. It should also check that a non-200 reply still leaves the rows in place.